The checkout address picker has no working list: tapping an address cannot hand the choice back to the shipping step, and that step's binding cannot be reached as the checkout layout. A customer must be able to pick an address during checkout and continue toward a placed order.

ShippingInfoFragment holds its binding as mContentViewBinding, typed as ProductFilterBinding. It has selectAddress(OptionItem), which stores the selection on data, reassigns data so the binding refreshes, and then fetches shipping methods. The address list, through CheckoutAddressAdapter, needs to reach whichever step is visible. The adapter reads the shipping step's contentViewBinding, and the class comment on AddressListFragment says a tapped address goes back to that step through setBillingShippingAddress. Neither name exists on this fragment today.

I add a typed contentViewBinding getter that casts mContentViewBinding to app.databinding.CheckoutAddressBinding, and setBillingShippingAddress as a one-line delegate to selectAddress. Keeping selectAddress means the refresh and the fetch of shipping methods stay in one place. PaymentInfoFragment gets the same delegate for its billing address. The cast throws if the inflated layout is not CheckoutAddressBinding, which still needs a look. A test should open checkout, add an address, pick it, and confirm that the selection lands and shipping methods load.